The repository factories wrap plain javax.inject.Provider arguments with ProviderAdapter.adapt. We want every factory to convert them through one consistently named helper instead. The factories then read the same way and the provider-conversion logic lives in a single, clearly named place.

Today DiscoverRepository_Factory's create method takes three javax.inject.Provider arguments: IDiscoverService, IChannelListService and CardsMappingUtil. It passes each through ProviderAdapter.adapt before handing them to the constructor, which expects InjectedProvider instances. The same pattern repeats in the other repository factories: Feed, ChannelDetailSearch, Provider, LXPGlobalSearch, MyLearnings, Quiz, Project and Journey. The job is to move all of them to InjectedProviders.asInjectedProvider. That name states what the conversion produces and groups it with other InjectedProvider utilities. I keep it a direct call swap rather than adding a per-factory helper, so the create signatures and argument order stay exactly as they are.

The import must change in every file. I still need to check whether anything else references ProviderAdapter before it can be retired. The new helper also needs a look to confirm it returns the matching InjectedProvider type for each wrapped provider. A test should confirm that create(...) followed by get() still yields a DiscoverRepository built from the supplied providers' values.